When the editor has a selection state set and refreshes a connection's bendpoints, it takes the first bendpoint without checking that one exists. A connection with no bendpoints can then fail with an out-of-bounds error. Bendpoint refresh should behave the same whether or not a state is set.

In refreshBendpoints, I read SelectionUtil.getState() into op. When op is non-null, checkBounds starts false, so the while condition lets the body run once before i < bendpoints.length is checked. The comment says this is on purpose, but if getConnectionModel().getBendpoints() returns an empty array, bendpoints[0] is read and throws ArrayIndexOutOfBoundsException. With no state set, the loop is an ordinary bounded loop. The state value is used only for this flag here, so I can drop both op and checkBounds and loop plainly while i < bendpoints.length.

I could have kept the state branch and added a length guard. That keeps two paths that end up doing the same thing, so I'd rather have one. Anything else that depends on getState probably needs a separate look, but nothing else in this method uses it. A test should refresh a connection with zero bendpoints while a state is set and expect no exception and no constraint entries. It should also check that a connection with bendpoints still gets one entry per bendpoint.